Setting an inset on the zoom frame layout today only stores the number, so neither the zoomable image nor the overlay drawn over it reflects the inset. The inset should actually shape both the image padding and the overlay. Separately, the file stream opened to decode the image stays open after decoding and should be released.

Right now `setInset` only assigns `this.inset`. Nothing pushes the value into `zoomView` or `overlayView`, so callers who set an inset see no change in layout or in the overlay. I plan to forward the value from the setter: `zoomView.setHorizontalPadding(inset)` and `overlayView.setInset(inset)`. I prefer this to reading the field lazily at layout or draw time, because the child views then hold their own state and redraw when it changes. Those two methods probably need adding or adjusting in the child view classes, and I still need to check that `zoomView` and `overlayView` already exist whenever `setInset` can be called, or it will throw a null pointer exception.

In the bitmap loading path, `fIn` is opened and passed to `BitmapFactory.decodeFileDescriptor(fIn.getFD())`, but it is never closed, so every load leaks a file descriptor. I'll close it right after decoding. It is no longer needed at that point, even when `rot` comes back null. A try-with-resources or finally block would also cover exceptions, and that is worth a look. A test should check that both children get the inset value, and that repeated loads do not exhaust file descriptors.